LinkedAccount still masks account numbers through the old StringUtility helper, including its own-bank IFSC check. The rest of the codebase now relies on AppUtils for these string and masking helpers. This model should use that shared utility too, so masking stays consistent across screens and the older helper dependency can be retired.

getMaskedAccountNumber picks its output in three steps. If userAccNo is not null or blank, it returns that value in upper case. Otherwise, if ifsc is present, it uses the long card mask for our own bank's IFSC and the Xxxx account mask for anything else. If ifsc is missing, it falls back to the long card mask. All of this goes through StringUtility, including isOwnBankIfsc. I want to point the import and every call at AppUtils, where isNullOrBlank, maskCardLong, maskAccountXxxx and the Federal IFSC check isFdrlIfsc probably already live. Neighbouring code such as the schedule payment repository already calls AppUtils.isNullOrEmpty.

The branch order and outputs should stay exactly as they are. I keep the structure and only swap the helpers, rather than reworking the masking logic. I still need to confirm that AppUtils.isFdrlIfsc treats the IFSC prefix the same way isOwnBankIfsc did, including case. I also need to confirm that isNullOrBlank treats whitespace-only input as blank. Other StringUtility callers elsewhere may need the same switch.

A test should pin down all four paths: a present userAccNo in upper case, a Federal IFSC, a non-Federal IFSC, and a null or blank IFSC.